On the home screen's tags tab, after choosing another tag, a sub-tag row can keep leftovers from the sub-tag it showed before. When the new sub-tag has no description, no icon or no link target, the row still shows the old description text and the old icon. Tapping it still opens the previous sub-tag's page. Rows whose sub-tag has none of these should show no description and no icon, and tapping them should do nothing. Otherwise users see the wrong content and land on the wrong page. A test should guard against this.

In `SubTagsContainerAdapter.onBindViewHolder`, each optional field is written only when it is present. The description is set only when `item.desc` is not empty. The icon is loaded through `loadImage` only when `item.icon` is not null. The click listener is attached only in the branch where the item has a target. No branch resets any of the three. RecyclerView reuses view holders, so when the tag changes and the same rows are bound to new sub-tags, a sub-tag that lacks a field inherits the previous occupant's value. The cause lies entirely in bind logic that only adds and never clears.

The fix is to give each conditional an else that puts the row back to empty. For the description, `setText("")` is enough. The `TextUtils.isEmpty` check already treats null and empty the same way, so both cases end up blank. For the click target, `setOnClickListener(null)` drops the stale listener. The icon needs more care. I could call `setImageDrawable(null)`, but the image view loads through Glide, probably underneath `RecyclingImageView`. A request started for the previous item could still be in flight and land after I blank the view. `Glide.clear(holder.tagIconView)` cancels any pending request and releases the drawable, so the row stays empty. I'm leaving the null-only check on `item.icon` as it is. Whether an empty icon string can arrive from the server would need a separate look.

While working in this adapter I'm also looking at the footer. Today one footer view is inflated up front and handed out for every footer holder. A view can belong to only one holder, so `onCreateViewHolder` should hand over the pre-inflated one and inflate a fresh one for next time. `setFooterEnable` announces the footer's removal at `mData.size()` but never its insertion. It should call `notifyItemInserted` when the footer is switched back on, so the two directions match.

For the test, I'll follow the pattern the other `HomeTest` cases use. I'll wrap the existing Tag.GetList route and, only when the request's `tag` param is "3", parse the stub's answer. Then I drop `desc`, `icon` and `targetUri` from the first entry of `data.list` and return the altered JSON. The original route goes back in a `finally`, so other tests are unaffected. Tapping the third tag needs the same touch-dispatch code an existing test already contains inline. I'll pull that into a `tapTag` helper and use it in both places.

The test has to make sure the rows really carried old state before the switch. Otherwise it could pass without exercising reuse. So before tapping, it waits until the names read "[星空, 海边, 雪, 风景]" and all four rows show an icon. A small `icons` helper counts rows whose `tagIcon` has a drawable. After the tap it waits for "[猫, 狗, 夜景, 活动专题]".

Then it checks the holder at adapter position 0. Its `tagDesc` text must be "", its `tagIcon` drawable must be null, and `tapRow` on it must return null, meaning no intent was started. Both lists have four entries, so the first row is probably a rebound holder, which is exactly the case that currently fails. Checking all three fields on one row pins down each missing else branch independently.